The ad cache and splash preload call accessors that no longer line up with the ad and extra-info models. Cache keys should be the slot's code id, matching the preload switch. The time bucket should use the ad's extra int. Restored ads should carry their stored tag as the source tag.

Right now the cache-put path in CacheManager keys records by info.getCacheKey() and shifts the 3-hour time bucket by AppUtils.cacheTimeOffset(ad). The restore path then writes the stored record's tag back through ad.setCacheTag. The splash preload also gates on AppUtils.getSlotKey(extraInfo) and reads getPayload(). These names have probably drifted from the model and utility API. I want every place that keys on a slot to use the code id, so the key used to store a cached ad is the same one the preload setting is checked against. I'm switching to getCodeId, getExtraInt, setSourceTag and getExtraData rather than adding shims under the old names, which would keep two meanings alive.

The write side builds the CacheRecord from ad.getSourceTag(), so putting the tag back with setSourceTag makes a round trip keep the same field. I still need to search for other callers of the old accessors. A test should store an ad and read it back under the same code id. It should check fromCache is true, sourceType is 101, cacheTime equals the record's createdAt, and sourceTag equals the original. It should also confirm the bucket is the 3-hour period plus getExtraInt(ad).